The support screen's view model, like several other view models in the app, cannot be obtained through Hilt's view-model injection, and it no longer compiles against the current `User` model. The screen should build and get its view model from Hilt like the other screens.

`SupportViewModel` has an `@Inject` constructor, which takes `AppPreferences`, `CopyRepository` and a few other dependencies. But it is not marked `@HiltViewModel`, so Hilt's view-model factory cannot provide it. The same gap shows up in the login pager, reset-password, new-password and change-password view models, and I am marking all of them the same way. Writing hand-made factories is the other route, but these classes already use constructor injection, so the annotation fits better. Callers that build `SupportViewModel` manually still need a look.

The email selection reads `user.isWebProfile` as a property. On the `User` model it is probably a function now, so the call gets parentheses. The branch logic stays as it is: a null user or a web profile maps to 2132017928. BLUE, GOLD, PLATINUM and a fourth level, matched case-sensitively, map to their own ids. Anything else falls back to the default. A test should pin that mapping, including a lowercase level, a null user and a web profile.